Several view-binding classes, InputCodeCheckActivity's among them, depend on helper classes and annotations with short, unclear names (g_2, c_2, w0, i_2). Nobody can easily tell what those helpers do or check that they behave like the usual ButterKnife lookups and click handling. The binding classes should use the standard ButterKnife helpers and AndroidX annotations directly, so they read like ordinary ButterKnife bindings and stay consistent with the other activity bindings. Views, ids, error messages and click routing to the activity must not change.

Right now the InputCodeCheckActivity binding imports f.b.w0 and f.b.i_2 as annotations and h.c.g_2 and h.c.c_2 as helpers. It binds tvCheckPhone and etCheckCode through g_2.f, a typed required lookup. For codeTime and login it calls g_2.e to fetch the view and g_2.c to cast it. It then attaches an anonymous c_2 whose a(View) method forwards to target.onViewClicked. Both constructors carry @w0, and unbind carries @i_2. The argument shapes and the "field ... and method ..." messages match ButterKnife's required-view lookup, its cast, and its debounced click listener. The annotations sit where @UiThread and @CallSuper normally go. So the behaviour is probably already the library's, just reached through unclear names.

I will point every call at the library itself. g_2.f becomes Utils.findRequiredViewAsType, g_2.e becomes findRequiredView, and g_2.c becomes castView. Each c_2 becomes DebouncingOnClickListener, and its overridden method becomes doClick. The annotations become androidx @UiThread and @CallSuper. Another option would be to keep the short-named classes and document them, but that still leaves a second, parallel API beside ButterKnife. The sibling bindings are moving the same way: GuiMIHuiLoginActivity, BindingPhoneActivity and EditAddressActivity get the identical substitution. Doing them together avoids a mix of styles. The short-named helpers can probably be removed once nothing references them, but that needs a look across the project.

I have to be careful with the listener override. If I change the superclass but keep a(View), the @Override no longer matches and compilation fails, so a rename to doClick is needed in every anonymous class. The ids, the message strings, the stored codeTimeView and loginView fields, and the decor-view constructor all stay as they are. The unbind body keeps its existing logic, including the throw on a repeated call noted in its comment; only its annotation changes.

A test should check four things. Each field is bound to a view of the right type. Clicking code_time and login both reach onViewClicked, with the debounce behaviour intact. A missing required id still throws with the same field description. A second unbind should still throw.